PlaybackStartAction no longer compiles against the rest of the playback code. PlayerEvent now lives in the event package, not events, and the host's state stream is no longer a plain BehaviorSubject. The action that runs once preparation finishes must build and behave as before.

PlaybackStartAction runs when the host's player finishes preparing. It reads the host's state stream into a local, clears preparing, sets prepared, and then works with the player. Two references are now stale. The import still points at events.PlayerEvent, while the engine Player interface and the listeners now use event.PlayerEvent. PlaybackHost declares state as fw.b_2<PlaybackState> (created with fw.b_2.D), but the local here is still typed as BehaviorSubject<PlaybackState>, so the assignment fails.

The smallest fix is to change the import and retype the local to fw.b_2<PlaybackState>. Casting would not work, and wrapping the host's stream would split subscribers across two subjects. The BehaviorSubject import may become unused; whether it can go depends on the rest of the file, which still needs a look. I also need to check how the action later emits on progressListener. PlaybackHost's own code calls onNext on state, but other new classes push values into fw.b_2 with f, so the call in this action may need adjusting too.

A test should prepare a source through PlaybackHost.prepare and check that preparing ends up false and prepared true. It should also check that the state stream subscribers saw the expected state.